In the color picker list, swatches that should be plain colors sometimes show the special image that belongs only to the first row. This happens after scrolling, when rows are recycled. Only position 0 should ever display that image, so the palette looks correct at all times.

In the bind method of ColorPickerAdapter, I tint the mutated GradientDrawable background of colorImage with item.color. Position 0 then gets R.drawable.awu through setImageResource. An exact #FFFFFF color gets a grey outline, and other rows reset the stroke. Nothing ever clears the foreground image, though. A holder that once showed position 0 keeps the awu drawable when RecyclerView rebinds it to another position. The comment already explains why the stroke is reset, but the image has the same recycling problem and no reset.

I plan to call setImageDrawable(null) unconditionally before the position checks. Position 0 then sets the image again, and every other row starts clean. This avoids adding an else branch to each case. I will update the comment so it mentions the image as well as the stroke. A test should bind a holder at position 0 and then rebind it to a later position. The check is that the later position has no drawable, while position 0 still has one.